The sell exchange history screen pages correctly, but its paging state is hard to follow because the fields behind it have names that say something else. The "a request is in flight" flag reads like an adapter, the list's layout manager reads like a count, the end-of-history flag is named differently than elsewhere, and the empty-state view reads like a presenter. The buy history screen and the shared history base also use different names for the same things. I want the sell screen's names to say what each thing is and to match the buy screen and the shared base. Paging, error handling and the empty view must behave exactly as they do now.

The sell history fragment pages through this flow today. In initRepo it builds a CustomLinearLayoutManager and stores it in cartCount. It sets agentAdapter to true before calling presenter.loadHistory(true), so the scroll listener can't send a second request for the first page. In onScrolled it reads the item count and the last visible position from cartCount. It asks for the next page only when agentAdapter is false, isLastPage is false, and totalItemCount is at most lastVisibleItem plus visibleThreshold. That request starts from the presenter's pivot id, narrowed to int. error clears agentAdapter before the activity check. When the exception carries a message, error sets isLastPage for server reason codes 18 or 304 and shows a toast. showHistory clears the flag before posting to the UI thread and hides categoryPresenter, which is really the empty-state view, if it is visible.

None of this is wrong, but the names work against it. The class comment and the inline comments already explain that agentAdapter is a loading flag and categoryPresenter is the empty view. Comments that have to make up for a misleading name are the real problem. Renaming puts the meaning in the identifier itself, so the comments can describe behaviour again instead of translating names.

I'm not picking new names of my own. I'm moving the sell fragment onto the state that BaseHistoryFragment holds. The base already has isLoading and a LinearLayoutManager field called layoutManager. It is also gaining totalItemCount, lastVisibleItem, visibleThreshold (defaulting to 2) and noMoreData, with a comment saying the subclasses' scroll listeners read them. The buy fragment is moving from emptyView to noDataView at the same time, so the sell fragment takes noDataView as well. That way both tabs read the same paging and empty-state fields, and the next person sees one vocabulary. Keeping separate local fields with better names would leave two copies of the same state.

The main risk is shadowing. If the sell fragment still declares its own isLoading, layoutManager, noMoreData, visibleThreshold or similar field, it silently hides the base one. The code would compile and behave, but the shared state would be meaningless. I need to delete any such declarations and check that the threshold the sell fragment used before equals the base's 2, otherwise paging starts at a different point. noDataView probably has to be declared and inflated somewhere shared. I still need to check where it is bound, so that the null check in showHistory and the unguarded call in the failure path both still see a real view. Other subclasses of the base may read or write these names too, and they need a look.

Every behavioural detail must survive unchanged. The flag is still set before the first load and still set after each scroll-triggered request. It is still cleared before the activity null check in error and before posting in showHistory. An error without a message still leaves the end-of-data flag as it was, and only codes 18 and 304 stop paging. The empty view still appears only when the adapter is null or empty, so a failed later page keeps the rows already shown. The int cast on getPivotId stays as it is.

A test should pin this down. While a load is in progress, scrolling near the end sends no second request. After showHistory or error clears the flag, one more scroll sends exactly one. An error with code 18 or 304 stops further requests, and one with a null message does not change that state. The empty view shows on a failed first load, stays hidden on a failed later page with rows present, and hides after a successful page.